The switch on the text field's quadding value in PdfWidget uses bare literals 0, 1 and 2 with trailing comments to say what they mean. Those codes already have names elsewhere in the library. Reading and maintaining the justification logic should not depend on comments staying correct.

The switch on quadding sets tX for each alignment. Left places the text at a 2-point margin. Centre measures the text with font.getTextLength and splits the leftover bbox width evenly. Right subtracts the text length and another 2 points from the width. The case labels are plain integers, explained only by comments. PdfTextField defines LEFT_JUSTIFIED, CENTERED and RIGHT_JUSTIFIED, so using those constants as the labels makes the intent explicit, and the comments can go.

These have to be compile-time int constants for a switch label. I should check in PdfTextField that they are static final ints equal to 0, 1 and 2 in that order. If they are, nothing changes at runtime, including the branch for other values that the comment above the switch says throws. The existing appearance tests for the three alignments should pass unchanged. A test that pins tX for each quadding value would guard against anyone remapping the constants later.